When OpenFreeMap tiles never finish loading, the map stays blank. The fallback to another renderer only kicks in when the sync signal is available. It should also kick in when the map fails to load within its time limit, provided the automatic provider choice is active, so users still see a map.

In the EventHandler branch that collects MapProvider values, the fallback flag is set only when the provider is OPENFREEMAP and both state.syncAvailable and state.fallbackAllowed on the CameraState are true. The Ref.BooleanRef in second tracks whether the fallback is already active, so it logs once per activation. A load that simply stalls never sets syncAvailable, so the blank OpenFreeMap view stays in place. CameraState already carries a timedOut value, which the updated comment ties to the 7 s load timeout. I want timedOut to count as an alternative to syncAvailable, while fallbackAllowed stays a hard requirement so a user who picked OpenFreeMap explicitly is not switched away.

I keep the logic in the same expression rather than adding a separate timeout branch. That way the logging edge, which only fires when the fallback newly becomes active, still applies unchanged. The flag is rewritten on every value, so if it turns off and on again, the log appears again. I still need to check where timedOut is set and whether it is reset on a new load. Tests should cover three cases: timeout alone with AUTOMATIC triggers the fallback, timeout without fallbackAllowed does not, and the log fires once per activation.